The edge-zone checks on the rocket/asteroid class have names that do not match what they test. The "floor" check actually tests the left screen edge, the "left" check tests the bottom edge, and "ceiling" is only loosely the top edge. The wrapped copy named "up" sits at the downward wrap position, and the one named "down" sits at the upward one. Callers in the world and renderer code are hard to read and easy to pair wrongly. Each name should say which edge or position it really refers to, with behaviour left exactly as it is.

Each of the four zone predicates on Rocket, when beenInside is set, runs Intersector.intersectSegmentPolygon against one edge segment of the play area. inCeilingZone tests topEdgeMin/topEdgeMax, inFloorZone tests leftEdgeMin/leftEdgeMax, inRightZone tests rightEdgeMin/rightEdgeMax, and inLeftZone tests bottomEdgeMin/bottomEdgeMax. Two of the four names point at the wrong edge. The wrapped polygons have the same problem. In every width branch of the constructor, and in every place update repositions them, shapeUp is set to wrapDown and shapeDown is set to wrapUp. A comment already warns readers about this crossed pairing, which shows the names are working against the code.

The cause is naming, not logic. The callers already pair things correctly for what the predicates really do. In checkCollisions, the top-edge test goes with the polygon at wrapDown, the left-edge test goes with shapeRight, the bottom-edge test goes with the polygon at wrapUp, and the right-edge test goes with shapeLeft. The renderer draws the left-edge case at getWrapRight and the bottom-edge case at getWrapUp. So the fix is to rename everything so each predicate is named for the segment it tests and each shape is named for where it sits. I'll use inTopEdgeZone, inLeftEdgeZone, inRightEdgeZone and inBottomEdgeZone, plus shapeBelow for the copy at wrapDown and shapeAbove for the copy at wrapUp.

The other option would be to keep the names and swap the method bodies so they match, for example making inLeftZone test the left edge. That would silently change which wrapped copy gets collision-tested and drawn at every inLeftZone and inFloorZone call site in GameWorld and GameRenderer. I would then have to re-pair every caller and re-verify wrapping on all four sides. Renaming keeps every segment test and every setPosition argument the same, so runtime behaviour cannot shift. The compiler also catches every caller I miss, because the old names stop existing.

Beyond the field declaration, the constructor's four width branches and the five places in update that reposition the shapes, these have to change:
- the comment above the shape construction, so it speaks of shapeBelow and shapeAbove;
- the missile-versus-wrapped-asteroid chain in GameWorld;
- checkCollisions;
- the two draw passes in GameRenderer;
- the debug outline pass, which colours shapeUp with frontLine and shapeDown with backLine.

The comment in the missile chain still describes the order as "right, left, ceiling, floor". That wording no longer matches the calls and probably deserves a look. The pairing comment in Rocket still tells readers that update must change together with the constructor, and that remains true. Wrap vectors keep their names, since getWrapUp, getWrapDown and the rest already match their meaning.

For edge cases: the predicates only test when beenInside is true, and nothing about that gate changes. The order of the else-if chain in the missile check matters, because only the first matching zone gets a wrapped test. Renaming leaves that order intact, so a rocket near a corner behaves exactly as before. Any other class that reads these public fields or methods will fail to compile until it is updated. That is what I want, but I still need to search the project for remaining uses.

A test should pin down the mapping the names now promise. Once beenInside is set, a rocket straddling the left edge segment should report inLeftEdgeZone true and the other three false, and the same should hold for each of the other three edges. After construction and after update, shapeBelow should sit at getWrapDown and shapeAbove at getWrapUp. A collision or render check should confirm that the wrapped copy used for each zone is unchanged from today.